A config.txt that stops before a later section, for example one with no Policies section, breaks config reading. Asking for the missing section should mean "none", while the sections that are present, such as Channels, still read normally.

getConfig splits config.txt on '#' and picks a section by position. Organizations is index 1, and so on up to Channels at 4 and Policies at 5. It returns null only when there are fewer than four parts. A file that ends after Channels passes that check, but it has no part at index 5. Reading ss[n] for Policies then probably throws an index exception instead of reporting that the section is absent.

I'll return null whenever n is at or past the end of the split array. Callers probably already handle null as "missing". I won't raise the minimum part count, because that would reject a file whose earlier sections are perfectly usable. The doc comment needs to mention the new null case. A test should write the config cut just before "#Policies" and pin down two things: getChannels still returns [accounts], and getChannelPolicies returns null.